When the rule-text-to-Java tool gets a path whose directory names contain a dot, it cuts the name at that dot, so the class name and output file come out wrong. Only the file's own extension should be cut, so the output lands beside the input.

Right now `main` takes the first '.' that comes after the first `File.separator` in `args[0]`. If there is no separator, the search starts at 0. For an absolute path the first separator is near the start, so a directory such as "a.b" farther along gets cut. The class name and the .java path then end in the wrong place. The search is anchored on the wrong separator. What matters is the last one. I will take the last '.' and cut there only when it sits after the last separator. A dot in any directory is then left alone, and a file with no extension is not changed. With no separator at all, the last separator index is -1, so any dot counts.

One side effect: a name with several dots, like "x.v2.rls", now keeps "x.v2" where it used to give "x". I expect that is rare for rule files. The test in RulesTest should put the .rls file inside a folder named "a.b", run the tool, and check that BrowserCheck.java is written next to it and compiles.